The product detail page never shows how a product fits according to its buyers. Shoppers see the name, brand, price, sizes and options, but not the fit summary the reviews sheet gives, such as that a coat runs "geniş" (wide). The detail page should show that fit message whenever there is one, so people can pick the right size before they add the item to the basket.

Today the activity renders the size selection and then goes straight to the add-to-basket button, so a recommendation message that the detail already carries is never shown. I plan to put the existing evaluation component, fed with `recommendation.message` and `productReviewSizeIcon`, between the size section and the button. It shows only when the message is not blank, so products with no reviews keep their current layout. Using the same component the summary sheet uses keeps the wording and icon consistent, and it saves building a new view.

The launcher test for job 10 needs data that gives the black coat (509) a fit. I'll seed two `Reviews.Review` entries for product 509 in the fake shop's reviews, both with the same fit value 3, so the summary has one clear answer. The options step then waits for "geniş" before recording the "10-product-options" screenshot, instead of waiting for "Boy: Uzun". The taps on "Uzun" and "Standart" after it stay as they are. I still need to check that the fake backend turns those reviews into the recommendation message and that value 3 maps to "geniş". The test should pin down that the message appears on the detail screen.